The profile editing screen has three gaps. If the saved birthday is 31 December of last year and I roll only the year wheel forward one, the dialog can accept a birthday later than today. It should never allow a date after today. If the profile fails to load, the save button and the sex, birthday, nickname and background rows still open their pickers and screens against empty data. They should do nothing until the profile has arrived. Picking a background before the upload token is fetched should fail visibly with "上传图片失败" and save nothing, not fail silently.

Today the profile screen's birthday dialog works as three wheels: year, month and day. The current test already drags the day wheel two items on and expects "1995-03-09". It does this with an inline drag routine: a down event, a move by a multiple of a step of 16 × scaledDensity × 3, and an up event. I now need the same gesture on the year wheel, so I'm lifting it into a small scroll(wheel, items) helper. The existing test then becomes a single call, and the new one can reuse it. The math stays exactly what already works.

The clamping case is the interesting one. I store "${year - 1}-12-31" through /app/api/user/updateInfo and wait until the birth row shows that value. Then I scroll the year wheel by one and submit. Without a clamp the result would be 31 December of the current year, which is later than today on every day except 31 December itself. So the assertion is that the row reads today, formatted as yyyy-MM-dd. That also holds on 31 December, so the test carries no date-dependent branch. I'm asserting on the visible row rather than the request, because the row is what the user sees. The dialog code probably has to cap the chosen date at today when the year lands on the current one, and I still need to check whether the month and day wheels should shrink their ranges too.

For the unloaded profile, I take the server down while building UpdateInfoActivity and give it idleFor(300) to fail. A finally block puts the server back so later tests aren't affected. Setup may start activities of its own, so I drain nextStartedActivity first. Then I click submit_info, sex_btn, birth_btn, nick_btn and backgroud_btn. Neither a started activity nor an alert dialog may follow. An alternative is to disable the views until the profile loads. The test only pins down that nothing happens, though, so a loaded-flag guard in the click handlers would satisfy it equally well. One edge: getLatestAlertDialog must be null at that point, which relies on no earlier dialog in this test. That holds because none is opened.

The background test used to open the main screen first so the app's start fetched the Qiniu token, and only then pick a picture. That order hid the no-token path. I'm moving openMine and the token wait after a first attempt. The pick itself (click, check for an ACTION_GET_CONTENT request, feed back the file Uri) becomes a local pick() function so I can run it twice. The first run must produce the toast "上传图片失败" and leave backAvtor empty in the profile. The second run, after the token arrives, must upload and store a key matching /images/<id>/<32 hex>.png as before. On the app side, the upload presumably needs to check for an empty token up front and report failure.

Each new test signs in with its own phone number so the server-side profiles don't collide with other tests. I also need idleFor and assertNull imported, and Calendar for the current year.

What the tests pin down, then: the birthday does not pass today when the year wheel moves into this year; no edit entry point reacts before the profile is loaded; and a background picked without a token is refused with the toast and nothing saved, while the normal upload still works afterwards.